The order list adapter still formats its times through the nested `AppConstants.TimeFormat` holder. Related code, such as the home order adapter, is moving to a flat `Constants` object for shared time formats. The order list should follow the same convention, so that both the "use time" row and the "departure time" title use the shared time format. Formatting behaviour should not change, including showing epoch 0 when a time is missing.

Today `OrderListAdapter` imports `unnamed.AppConstants` and passes `AppConstants.TimeFormat.TIME_FORMAT` to `DateTimeUtils.millis2String` in two places. In the type-0 branch it formats `item.useTime` into `time_tv`. In the other branch it formats `item.departureTime` into `title_tv`. `HomeOrderAdapter` is switching at the same moment to `Constants.TIME_FORMAT` and `Constants.HH_MM_FORMAT` from `unnamed.Constants`. If the list keeps the nested path, it depends on the old holder, and that holder is probably going away or is already inconsistent. So I repoint the import and both call sites to `Constants.TIME_FORMAT`, with no other edits.

I am deliberately leaving the null handling alone. `useTime?.toLong() ?: 0L` still formats a missing time as epoch 0 rather than a blank field. That is a behaviour question separate from this rename. The remaining text, status and address bindings stay as they are. I still need to confirm that `Constants.TIME_FORMAT` holds the same pattern string the old constant did. If it does not, every list row silently changes appearance. I also want to search for any other users of `AppConstants.TimeFormat`. A quick check should pin down that both branches render the same string for a fixed timestamp before and after the swap.